The VisualVM web service code binds to the NetBeans profiler library through a vendor-relocated copy under com.fr.third. We want it to use the standard org.netbeans.lib.profiler packages, so the CPU snapshot and filtering code builds against the plain upstream profiler library.

Right now this class imports InstrumentationFilter, JavaTypeFilter, CPUResultsSnapshot, PrestimeCPUCCTNode and StackTraceSnapshotBuilder from com.fr.third.org.netbeans.lib.profiler. That ties it to the relocated copy, so it cannot compile or run against the upstream profiler artifact. The simple names stay the same, so the fix is to point the imports at org.netbeans.lib.profiler. I am not adding an adapter layer, because that would be more indirection than a package move needs. The class bodies probably use these types unchanged, but I still need to check that the upstream API signatures match what this code calls.

The utils helper that imports CPUResultsSnapshot and PrestimeCPUCCTNode gets the same change. I will also grep the project for any remaining com.fr.third.org.netbeans references, because mixing the two copies would cause type mismatches. The build dependency has to supply the upstream profiler jar as well. A test should build a CPU snapshot from sampled stacks and turn it into a MethodCallNode tree, to confirm that the upstream classes behave the same way.